The fragment `viewBinding` helper keeps the binding and the view it was made from for as long as the fragment lives. It only swaps them when the binding is next read after a new view exists. A fragment sitting on the back stack therefore holds on to its destroyed view tree.

The binding should belong to the current view only. It should be released once that view is destroyed and built fresh for the next view. Returning to a screen, such as the profile tab after Settings, must show its rows again.

Today `ViewBindingProperty` remembers the last `View` and binding it produced. On each read it calls `requireView()` and rebinds if the view object differs. Nothing ever clears those fields. After the fragment's view is destroyed, for example while Settings covers the profile tab, both the old view and its binding stay reachable from the fragment until something reads the property again. The cause is that the property knows nothing about the view lifecycle; it only compares identities at read time.

The project already has the pieces for a lifecycle-aware delegate. `BundlePreferenceStore` has a `getViewBinding(thisRef, property)` path, and it and `LiveDataObserverBinding` are now being made to use the real `Fragment`, `Lifecycle` and `ViewBinding` types. So I'd rather build on those than grow the ad-hoc class. I'll have `viewBinding` build a store holding:
- `preferenceKey`: the fragment
- `fallbackBundle`: an `ActionCallback` wrapping the bind function
- `storage`: a main-looper `Handler`

I then register a `LiveDataObserverBinding` on the fragment's lifecycle. That observer watches `getViewLifecycleOwnerLiveData`, and `ObserverLambda` attaches a `HandlerDestroyObserver` to each new view lifecycle. The null owner, when the fragment has no view, is skipped. Going by its name, the `HandlerDestroyObserver` probably lets the binding go via the handler rather than inline, so code in `onDestroyView` can still read it. I should confirm that ordering.

On the other side, `LiveDataObserverBinding.onDestroy` must remove its observer from the view-owner LiveData. Reads before any view exists, or between destroy and the next create, need a look in `getViewBinding`, most likely to keep failing as `requireView` did. The returned `ReadOnlyProperty` just casts the delegate's result to `T`.

The test should pin the round trip. Open the profile tab and navigate to Settings. Press back and wait for the view to come back. Then assert that `blast.binding.recyclerView` is a different instance from the first one, is parented to the new `requireView()`, and shows all 9 rows.